In WebActivity's initView, the local views for the top bar and the back button carry snake_case names copied from their layout IDs (rl_top, iv_back). That breaks Kotlin naming conventions and hides what the views are for. They should get clear camelCase names, with behaviour left exactly as it is.

Right now initView looks up the RelativeLayout with id rl_top and the optional ImageView with id iv_back. It stores them in locals named after those IDs and passes both to setupToolbar. The names read like Java-era view IDs instead of Kotlin variables, and a reader has to map "rl_top" to "the toolbar" in their head. Renaming them to toolbar and backButton fixes both problems. It is purely a local rename, so the R.id lookups, the declared types (non-null RelativeLayout, nullable ImageView) and the call to setupToolbar all stay the same.

I'm keeping the resource IDs themselves as they are. Renaming them would mean editing the layout XML and any other code that references them, which is much wider than this cleanup needs. Both locals exist only inside initView, so nothing outside the method should be affected. Because behaviour doesn't change, no new test is needed. A compile check and a quick manual look that the back button still works is enough.